In Matrix3.multiply, the two local arrays holding the operands are called m1Array and m1Array2. Those names say nothing about which matrix each array holds. They are also easy to confuse with the m0–m8 result variables, m1 in particular. That makes the nine dot-product expressions hard to check against the row-by-column rule. I want the locals renamed so each one clearly marks the receiver's values and the argument's values. The arithmetic, the in-place update and the results must stay exactly the same. This is a readability cleanup only, so later reviews of this method are less error-prone.

Right now multiply copies the receiver and matrix2 and reads their values into two float arrays named m1Array and m1Array2. It then computes nine products into m0 through m8 and writes them back into data. The layout is row-major: each result m(3r+c) sums the receiver's row r entries times the argument's column c entries. Checking that by eye means tracking "m1Array" against "m1Array2" in every term. A lone "m1" is also a result variable sitting right beside those names, so a swapped operand would be easy to miss.

I am choosing to rename the two arrays to thisValues and otherValues and change nothing else. I could also rename m0–m8 or fold the nine statements into a loop. But the explicit unrolled statements make the index pattern easy to compare against the math, and a loop would change the shape of the code for no functional gain. Once the arrays stop starting with "m1", the clash with the result names goes away. The defensive copy() calls stay as they are. Keeping them preserves how the method behaves when matrix2 is the same object as this, because both arrays are snapshots taken before data is overwritten.

There are no new edge cases, since every index and operator stays identical. Only the identifier on each side changes, and the left operand always uses the receiver's array. The main risk is a typo in one of the fifty-four array references. I should re-read each line to confirm the receiver's indices follow 0–2, 3–5, 6–8 by row and the argument's follow the column pattern. The rename is local to the method, so nothing outside it should need to change. Other files in the project may carry similar renames, and that still needs a look.

A test should pin the current behaviour. It should multiply two non-symmetric matrices with distinct entries and compare every one of the nine entries against a hand-computed product, which catches any transposed operand. It should also check self-multiplication, calling m.multiply(m), to confirm the snapshot semantics still hold.